When the ONU search screen is left or its load is cancelled while the status or name lookup is still running, the cancellation is treated as an ordinary lookup failure. The code carries on with empty maps instead of stopping. Optional lookups should still fall back to empty on real errors, but cancellation must stop the load.

In OnuSearchViewModel, the status and name lookups are each wrapped in runCatching with getOrDefault(emptyMap()). That catches every Throwable, including CancellationException. When the coroutine is cancelled during getOnuStatuses or getOnuNames, the exception is swallowed. The load then keeps going and fills in onus with null status and name, even though nothing should run after cancellation. The intended rule in the comment still applies: a failed status or name lookup leaves those fields null, and only a failed listOnus fails the load.

I'm switching both calls to getOrElse, which rethrows CancellationException and returns emptyMap() for anything else. I'm not replacing runCatching with try/catch, to keep the change small and in line with the current style. PortListModel's names fetch and OnuStatsViewModel's alarm and docs fetches use the same pattern, so they get the same fix. A test should check two things. Cancelling during getOnuStatuses stops the load without changing the ONU list. A plain IOException from getOnuNames still shows the list with null names.